The measurement floating action button composable takes its enabled flag as a MutableState<Boolean>, so callers have to hand over a mutable state holder just to tell it whether tapping starts a measurement. It should take a plain boolean instead. It should only read the value and never own or change that state, so callers can pass a derived or immutable value.

Right now MeasurementFloatingActionButtonContent reads isMeasurementButtonEnabled.value in two places. The onClick of the FloatingActionButton only calls startMeasurement when it is true; the button itself is never disabled. The measure image's alpha is 1f when enabled and 0.5f otherwise. It never writes to the state, so taking a MutableState only couples the composable to how the caller stores the flag. That makes previews and tests more awkward and blocks callers that compute the value. isConnectingToSkinlyDevice is already a plain Boolean, so switching to Boolean makes the parameters consistent. It also follows the usual Compose pattern of passing values down. I am not wrapping it in State<Boolean> or a lambda, because a plain value is the simplest fit here.

The MutableState import goes away. Every call site has to pass .value, or a delegated value, instead of the holder; I still need to look through them. Recomposition still happens, because the caller reads the state. A test should check that tapping while disabled does not call startMeasurement, that tapping while enabled does, and that the alpha changes between the two.